The helper for int-backed enum constants in androidx.datastore.preferences.protobuf is called s_2, and its methods are named a, b and c. Call sites such as the reminder-count branches in FormLoadTask are hard to read and easy to misuse. The helper and its methods should have names that say what they do, with no change in behaviour.

In FormLoadTask, after setCount(1), the code branches on s_2.a(1, 1) and s_2.a(2, 1). It enables TimeSettings in the first case. In the second it copies dayEntry2.time into ReminderSettingsView2 and disables TimeSettings. Across the codebase the same helper is used three ways: a(x, y) is an equality test between constants, b maps a constant to a switch index, and c(n) returns the array of constants. The names tell a reader none of this. I'm renaming the class to IntEnums and the methods to matches, ordinal and values. I'm not replacing the calls with raw == or literals, because that would spread knowledge of the encoding to every caller.

This is a pure rename. Every caller has to move at once, including imports and fully qualified references such as this one, or the build breaks. I'll grep for leftover s_2 uses. Existing tests should pass unchanged. One worth having pins down that matches, ordinal and values return exactly what a, b and c returned.